The account-suspended screen cannot show its title and explanation. The network manager state only says whether the account is disabled and exposes no text for the screen to bind. The title and description should come from the app's string resources so the notice reads correctly and can be localized.

Right now NetworkManagerState is an injected singleton. It holds an ObservableBoolean, accountIsDisabled, behind a getter, and nothing else the account-suspended layout could display. The screen's binding needs a title and a description. The simplest source is the state object the layout already reaches, so I'll add two getters that read R.string.account_is_disabled_title and account_is_disabled_description. The state has no Context. Rather than inject one, I'll use ApplicationReferenceUtil.Companion.getApplication() to resolve the strings. That way the class keeps its constructor and every injection site stays as it is. Hardcoding English text would block localization, so resource lookups are the better choice.

The getters depend on the application reference being set before they run. That should hold once the app is up, but under Robolectric it probably still needs a look. The data-binding mapper also needs the account_suspended_screen layout registered so a binding can be created for it. A test should start the suspended activity, run the pending bindings, and check that the title view shows the account_is_disabled_title string. It should also confirm the activity finishes when the account is not disabled.